The TextPane constructor currently ignores its position, size and listener arguments, so callers have to set bounds separately and cannot pass a listener up front. The cursor also cannot step back into the first word group. When the cursor sits on the last group, a re-layout does not scroll the view back to it. All three should work.

The constructor passes zeros to super and sets textWidth and viewHeight from zero. It never stores listenerArg, so x, y, width, height and the listener are all thrown away. Instead of copying the derived-field arithmetic by hand, I want to pass the real geometry to super, keep the listener and call setBounds. That way textWidth and viewHeight probably go through the same path as any later resize. Because the listener now exists before setDocument, it will hear the document being set. The test that counts cursorChanged calls therefore has to construct the pane with its listener and expect one more call. The pane helper can also drop its separate setBounds call.

The backward scan guards on cursorIndex - 1 > 0. It stops at index 1, so index 0 can never join the current group. The guard should be cursorIndex > 0. In the re-layout path, calling moveCursorNext and then moveCursorPrev does nothing useful on the last group: the next move fails, and the previous move then steps away from the cursor. I will use the boolean results. If moving forward fails, I move back and then forward. A test should cover the first-group merge and a re-layout with the cursor on the last group.